In the OAuth token filter, the cookie-writing code for the access token is cluttered. The cookie values are copied into throwaway aliases (N, e) that get used inconsistently, and toString() is called on something that is already a string. Tidy it so it reads plainly, with no change in behaviour.

The filter reads the modulus and exponent cookies, then copies them into local aliases N and e. The null check mixes the two naming styles: it tests N together with exponent. If both are present, it prints them, initialises an RSA public key from them, encrypts the access token and stores the result in the access_token cookie. Otherwise it stores access_token.toString(). Since access_token is already a String, that call is redundant.

I'll drop the aliases and use modulus and exponent directly in the check, the debug prints and initPublicKey. The plain token also goes into the cookie without the toString() call. The condition is unchanged, because N and modulus refer to the same value. Keeping the aliases but using them consistently would still leave an extra name for no gain. The other changes in this set are the same kind of local renaming and cleanup, so nothing else depends on these names. A test should check that the access_token cookie is encrypted when both cookies are present, and plain when either one is missing.